Callers across the app are split between GsonTool's fromJson2/toJson2 and its plain fromJson/toJson helpers when parsing server payloads and serializing objects. Move the train order ticket parsing, and the other call sites, onto the plain helpers so JSON handling goes through one consistent set of entry points.

Here each element of the JSONArray built from message is turned into a TongChengTrainOrderTicket through GsonTool.fromJson2. Tickets that parse to null, and those whose statusCN is not 2001, 2002 or 2003, are skipped. The same "2" variants show up in ExpressController, DataParser, the flight, hotel, meeting SMS and InfoManagerService code. So the work is a sweep that moves every caller onto fromJson and toJson. Editing the internals of fromJson2 instead would leave two parallel APIs in place. The arguments and class tokens stay the same, so the loop and its status filter do not change.

The edge case is null handling. This loop relies on a parse failure coming back as null rather than throwing, and several other callers do a null check too. I still need to confirm that fromJson returns null on malformed input the way fromJson2 probably does. If it throws instead, the exception would leave this loop before the remaining tickets are handled. A test should feed an array that mixes valid tickets, one malformed entry and out-of-range statuses. It should pin down that only the 2001–2003 tickets survive and that the malformed entry does not break the loop.